The native-ad listener's constructor only accepts an unrelated measurement-internal type as its holder, and the native ad holder class lives in several packages under different imports. Callers can't hand the listener the holder it actually uses. One shared holder class, accepted by the listener, is wanted.

Today NativeAdListener2 imports NativeAdHolder from the nativeads package and declares its holder parameter as c0_2, a type from the measurement internals. Its own comment says the holder must be the kind that type selects, or later casts fail. So adHolder is already treated as something cast per type. The declared c0_2 is the wrong static type for at least some of those kinds. Meanwhile another file imports NativeAdHolder from holders, so the same concept lives under two packages.

I'm collapsing the holder into a single class in the ads package, next to NativeAdListener and NativeAdListener2. I'm widening the constructor parameter to Object. A common supertype for the different holder kinds would be tidier, but the listener already dispatches and casts on type. Object matches that and still accepts whatever callers pass today, including c0_2. The edge case is that a mismatched holder and type pair still fails at the cast, not at construction. Every file importing NativeAdHolder from nativeads or holders needs its import moved to ads. The c0_2 import in this file goes away. A test should construct the listener for each type with its matching holder and check that a loaded ad replaces the earlier one in the container.